Reporting a chat partner through the out-of-line (privacy) manager never gives the caller its answer: the callback handed to the report call is never told whether the report went through. Callers need that result, so the reply must reach it.

Right now OutOfLineHandler takes an owner of type ImOufOfLineManager1, an unclear name, and calls onOutOfLineResult on that owner's callback. In onReportOutOfLine, ImOufOfLineManager builds the handler with `this` inside an anonymous Runnable, so the owner is the Runnable, not the enum. The enum also never keeps the callback passed to onReportOutOfLine, so there is nothing for the handler to read. I'll add a package-private callback field on the enum and set it at the start of onReportOutOfLine. The handler will be typed to ImOufOfLineManager, built with ImOufOfLineManager.this, and will call the shared callback interface's single method, onCallback. The notice listener moves to onCallback too.

I could pass the callback straight into the handler. But the handler is documented as reading a shared owner on every message, so that a later swap of the callback takes effect, and I keep that design. Two edge cases stay as they are. A null callback means the result is dropped. A second report replaces the stored callback. A test should send a report, answer through the reply Messenger, and check that the caller's callback gets the boolean.